The automatic promote prompt is hard to read and maintain. Its layout code chains short, unclear calls like `k()`, `c()`, `o()`, `h()` and `r()`, and its click handler takes an unclear `f_2` event type. You can't tell from the code what each cell does: whether it expands, fills, pads or aligns.

Please rewrite the prompt so its layout and click handling read in plain scene2d terms that anyone who knows libGDX tables would recognise. The window must look and behave exactly as it does now. This is a readability change only.

Right now the prompt builds its content by adding actors to `scrollContent`, `noPaddingContent` and two helper tables. Each cell gets chained calls with single-letter names. The promote button's `ButtonClickListener` overrides `onClicked` with a parameter of type `f_2`, imported from the scene2d package. The behaviour works, but nothing in the names says what a chain does, so any tweak to spacing or alignment means guessing. That guessing is the real problem.

I can work out each call's meaning from the way the same calls sit in the related windows. In the skill info window and the rune windows, the same letters translate into one consistent vocabulary:
- `k()` is expandX, `c()` is fillX, `j()` is expand, `b()` is fill
- `o(x)` is pad; `p`, `r`, `q` and `s` are padTop, padBottom, padLeft and padRight
- `g()` is left, `h()` is bottom, `f()` is top
- `a(x)` is size and `e(x)` is minWidth

The event type is `InputEvent`. I'd rather apply that vocabulary across every window than invent local helper methods or comments beside the cryptic calls. Wrapping or annotating would keep two vocabularies alive. Using the library's own names removes the question entirely.

The main trap is overloads. The same letter can mean different things depending on arguments. In the empower rune window, `b(float)` is width and `c(float)` is height, while a bare `b()` is fill and a bare `c()` is fillX. So I can't do a blind text substitution; I have to check each call's arity. In this file every `c()` has no argument, so all become fillX. `a(...)` takes a size for the resource icon.

I also want to keep the odd-looking values exactly as they are:
- the negative padBottom of 0.3 times the button's preferred height, which the comment says pulls the button over the window edge;
- the `padLeft` applied through `table.row()` in the item grid, which affects the new row's cell defaults and not a single cell;
- the 105dp minimum width on the promote button.

Changing any of those would shift the layout. This task is meant to be a no-op for players.

Beyond this file, `onClicked(InputEvent)` only compiles if `ButtonClickListener` declares that same parameter type. That class, and every other listener subclass, probably needs the same rename, and I still need to check it. The sibling windows import `InputEvent`, `Colors`, `Tween` and `Gdx` in place of their short-named counterparts. So the rename has to land project-wide in one go, or the overrides stop matching. The comment about clearing the flag before `hide()` so `animateClosed()` returns false still describes the handler, so it stays.

For verification, compilation catches the type rename. Layout equivalence needs more. A useful test builds the prompt with some used items and some used resources, plus one case with no used resources so the header is skipped. It then asserts the cell properties: the body cell expands and fills horizontally with 5dp pad and zero top pad, the button cell aligns to the bottom with the negative bottom pad and 105dp minimum width, and resource icons are 30dp and left-aligned. That pins the mapping so a later mistake in the letter-to-name translation shows up as a failure, not a subtle visual drift.